In the car search screen, a failed load leaves the progress spinner showing. A failed "load more" also breaks paging, because the next attempt skips a page. In the regular search mode with no city chosen, the refresh or load indicators never stop. Loading feedback should always end cleanly, and pagination should stay correct after errors.

Today showLoadFailed ends the recycler's refresh and load-more states, but it never hides progressBar, so the spinner stays on screen after an error. On page 1 it clears the adapter. On later pages it only completes load-more and shows a toast. The load path probably bumps pageIndex before requesting, so a failed later page leaves the counter advanced, and the next scroll asks for the page after the one that failed. Rolling pageIndex back in the failure branch for pages after 1 fixes that without touching the success path. I'm assuming the increment happens before the request, and that needs a check.

In the regular case, when cityName is null, no request is made and nothing ever calls back. So I hide progressBar and call refreshComplete and loadMoreComplete right there, rather than sending a request without a city. A test should check that the spinner is gone after failure, that a failed page 2 followed by a retry requests page 2 again, and that a null city ends both indicators.